The popup dialog's image-loading callback is written against cryptic type and method names (n1.c_2, o1.b_2, d, h). It is unclear which callback fires when, and the code is hard to check against Glide. It should use Glide's public target API names, keeping the same behaviour.

Today ActivityPopDialog loads info.getImgUrl() through Glide with the application context into an anonymous n1.c_2<Drawable>. Its d override reads imageView into a local and sets the drawable only if that field is non-null, and its h override is empty. The names say nothing about their role. I have to infer from the signatures that d is the resource-ready callback, taking a Drawable and an o1.b_2 transition, and that h is the cleared callback. I mean to rename these to CustomTarget, onResourceReady, Transition and onLoadCleared, so that @Override checks them against Glide's real API.

I use fully qualified names inline rather than changing imports. That keeps the edit local, and it matches how most of the other call sites are being handled. The bodies stay as they are: the null guard on imageView and the empty onLoadCleared. The same translation applies elsewhere: NewUserActivityDialog, NewGameFragment (whose builder chain also becomes Glide.with/load/apply/diskCacheStrategy/into), FoleyPopupManager, AdImageTarget, HomeWelfarePageEntryView, and JumpImageTarget, where e maps to onLoadFailed. A check should confirm that everything compiles against Glide and that the image still appears once it loads.